The HTTP proxy code is hard to read and search because of misspellings and misleading names. The request-wrapper class and its variables misspell "Request", the local JSON response objects misspell "Response", and the parameter helpers in the wrapper misspell "parameter". The callback for the proxy task is named as if it delivered a device activation code, when it actually delivers any proxied HTTP response. The broadcast receiver also switches on a bare literal for the protocol version. I want the names corrected and the version check made self-describing. Runtime behaviour and the JSON produced must stay exactly as they are.

Today `httpProxyTask` runs `httpProxyRequest` in the background and passes the resulting string to a callback called `onDeviceActivationCodeReceived`. That string is a JSON description of whatever the proxied GET returned, or a `clientException` object. It is not an activation code. The name probably comes from copying another async call, and it tells the next reader the wrong thing, so I am renaming it to `onResponseReceived`. The parameter is local to the method, so callers are not affected.

The request wrapper is spelled `ProxyHttpReuest` everywhere it is used: the type, the local `proxyHttpReuest`, and the parameters of `buildRequest` and `appendQueryParams`. I am renaming the class to `ProxyHttpRequest`. Because it is a public Java class, its source file has to be renamed to match or it will not compile. I still need to search the project for any other reference to the old name, such as the receiver or tests, and update those too. I am choosing a real rename over adding an alias or subclass, because a second name would keep the typo alive. Inside the wrapper, `getStringParameter` and `getHashMapParams` use `parametrName` and `parametr`. Those are private parameters and locals, so fixing them to `parameterName` and `parameter` is a purely local change.

In `httpString2Json` and `clientException2Json`, the local `JsonObject` is called `jResponce`. I am renaming it to `jResponse`. The property keys it writes must not change: "status", "headers", "body" and "clientException". Those strings are the contract with whoever consumes the proxied result. This is the edge I most need to watch, because a careless search-and-replace on "Responce" or "parametr" could also touch string literals. Only identifiers should change. The same goes for the method comparisons against "GET", "POST" and "PUT", and for the JSON keys the wrapper reads: "method", "host", "headers" and the rest.

In `MDMHttpProxyReceiver`, the switch on `protocolVersion` uses `case 1:` to route to `processIntentFromMTv1`. I am replacing the literal with `PROTOCOL_VERSION`. For a switch label this has to be a compile-time constant, such as a `static final int`. Its value must be 1, or version-1 intents will silently stop being handled. I need to check whether the constant already exists in the receiver and what it holds, and declare it if it is missing.

Nothing else about control flow changes. POST and PUT still return the `OtherError` client exception. An IO failure on the GET still returns the `IO` error code. `buildRequest` still uses the address as-is when it already contains "?", and otherwise appends the query parameters. `nullSafety` is untouched. Log output in `clientException2Json` keeps the same text.

A test should pin down that behaviour is unchanged. Building the wrapper from a JsonObject with method, address and query params should yield the same getters as before. A GET should produce JSON with the same "status", "headers" and "body" keys. POST and PUT should produce a `clientException` carrying the `OtherError` code. The receiver should still dispatch a protocol-version-1 intent to the v1 handler. A compile across the whole project is the real check that no reference to the old class name remains.